The point shape classes fill geometry type codes with bare numbers: 1 for a point, 2 for a line start, 3 for an area start and 5 for a continuing coordinate. A reader has to infer what each number means, and the classes can drift apart. We want named, shared codes so the meaning is obvious and consistent, with no change in output.

In DoublePointBufferShape, after copyFrom, the code looks at type. For 1 it marks every point 1. For 2 it marks the first point 2 and the rest 5. For 3 it marks the first point 3 and the rest 5. Any other type keeps whatever copyFrom produced. FloatPointBufferShape follows the same pattern, and DoublePointShape and FloatPointShape each write 1 for their single point. The comments only partly explain the numbers. I will replace each literal with the matching DoubleGeometry constant: TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD. The float classes use the DoubleGeometry constants too, so there is one source of codes instead of a parallel set. I will keep the branch structure and the fall-through for other type values as they are.

Those constants need to hold exactly 1, 2, 3 and 5. I still need to check this in DoubleGeometry. Other code probably reads these codes, perhaps the CompressedShape.set layout the comment mentions, and may still use literals; that is worth a look. A test should build each buffer shape with types 1, 2 and 3 and a size greater than one, and check the resulting types array element by element. It should also cover the two single-point shapes, so the output stays the same.